The party user list fragment refers to its logging and pull-to-refresh libraries through single-letter names such as `i`, `h`, `c.d` and the overloaded `a(...)`. Nobody can tell from the code what a call does, and it breaks as soon as the project is built against the libraries' published APIs. The fragment should use the real Logger, RefreshLayout and OnRefreshLoadmoreListener names, matching the other list screens. Refresh, load-more and failure logging should behave as before. Only readability and buildability should improve.

Today the fragment imports `com.orhanobut.logger.i` and `com.scwang.smartrefresh.layout.a.h`. In `onSetListener` it registers an anonymous `com.scwang.smartrefresh.layout.c.d` through `refreshLayout.a(...)`, and `onRequestChatMemberByPageFail` logs with `i.c(...)`. These names say nothing about intent, and they only resolve against a library jar that exposes the same short names. The other list fragments in the project (system notifications, contribution list, local music, charm ranking, fans list) are getting the same treatment. So this one should use the API names too: `RefreshLayout` in place of `h`, `listener.OnRefreshLoadmoreListener` in place of `c.d`, registered via `setOnRefreshLoadmoreListener`.

For logging I map `i.c(...)` to `Logger.i(...)`. The message text and the `pageIndex = currentPage` sync that follows stay as they are. I could also rename the remaining short calls in the listener bodies, `n()` and `m()`. The sibling fragments still call those in their listener bodies, so I leave them too and keep this change limited to the types, the listener registration and the logger. That keeps behaviour identical and avoids guessing at method mappings. Whether those short methods exist on the library build we compile against still needs a look.

Edge cases stay as they are. With no network, onLoadmore still returns early after `refreshLayout.n()`, and onRefresh after `refreshLayout.m()`. A test should pin down three things. Pull-to-refresh and load-more both reach the presenter when there is a network. Both end immediately without a request when there is none. A failed page request logs the failure and sets `pageIndex` to the failed page, so the same page is asked for again on the next load.